In the order detail screen, the code that builds the base-info rows holds its display labels in locals called str, str2 and str3. These are the texts for the car-sync row, the "stop transport on expiry" row and the order-source row. The names say nothing about what they hold, so the source-type switch and the bean constructors are hard to follow and easy to mix up. Please give these locals descriptive names. What the screen shows must not change, including the fallback label "手动创建" for unknown source codes.

Right now the method turns data.getCarSync() into "是" when it equals "1" and "否" otherwise, and keeps that in str. It turns data.getIsAutoStop() into "是" when it equals "2", kept in str2. It starts str3 at "手动创建" and then overwrites it in a switch on data.getSourceType() for codes "1" to "10". Each value then goes into a CommonBaseInfoBean. The trouble is only readability: with three numbered "str" locals next to each other, it is easy to pass the wrong one to a bean. The rest of the module is getting the same cleanup too, so consistency matters.

I'll rename the three locals to carSyncText, autoStopText and orderSourceText, matching the beans they feed. I could have inlined the two ternaries into the bean constructors. I could also have replaced the switch with a lookup map. But either would change the shape of the code rather than just its names. I'd rather keep this a pure rename, so the behaviour is plainly the same. Every assignment in every case branch has to be renamed, and so do the three bean constructions. Missing one would not compile, because the old names no longer exist. The default "手动创建" for unknown codes stays exactly as it is, and the comment already says so.

The null behaviour is left alone. If getCarSync(), getIsAutoStop() or getSourceType() returned null, the code would throw just as it does now. That is outside this change and probably worth a separate look. A test only needs to confirm that the three rows still show the same labels. That means "是" for carSync "1" and isAutoStop "2", and the mapped source label for each code. An unrecognised source code should still fall back to "手动创建".